FilterViewModel still gets the background-repository singleton through `ReplaceBgLocalRepository.getInstance()`. The repository now exposes its shared instance as a Kotlin property named `instance`. The view model should read the HD, 3D and normal ad-lock lists through that property so it keeps compiling and stays idiomatic.

FilterViewModel builds three fields, HD_BG_AD_LOCKS, THREE_D_BG_AD_LOCKS and NORMAL_BG_AD_LOCKS, by calling `ReplaceBgLocalRepository.getInstance()` and reading the matching lock list. The repository probably now keeps its singleton as an `instance` property in a companion object, or plans to. The Java-style getter call then either fails to compile or reads poorly from Kotlin. The fix is to read `ReplaceBgLocalRepository.instance` in all three places. I won't add a local alias or inject the repository, because that would change how the view model is built for no gain here.

The property names stay the same, including the oddly spelled `THTREE_D_BG_AD_LOCKS`, which I leave alone because renaming it would reach into the repository. The documented order of 3D, HD, then normal is also unchanged. I still need to check other callers of `getInstance()` elsewhere. A simple test should confirm that the three fields hold the same list objects as the repository singleton.